The article detail screen, like several others in the app, calls Glide, Realm and RxJava through short, meaningless names such as `c_2.a(...)`, `f`, `b`, `io.realm.m` with `b()`/`c()`, and `d_2`/`j`. These names are not the libraries' public API, so the code is hard to read, breaks against the real library artifacts, and hides what each call does. The screens should call these libraries through their documented public names, and loading the share image and saving a favourite article should keep working as they do now.

Right now the activity loads `articleInfo.getImg()` as a bitmap through a chain of unclear single-letter calls. Judging by the callback signature, that chain is Glide's with/asBitmap/load/into pattern with a SimpleTarget-style target and a Transition parameter. In `onResourceReady` it copies the result into `shareImg` as RGB_565. `collect()` gets the Realm from `BuddhaApp`, calls `b()`, `c(articleInfo)`, `c()`, and then shows a toast. The other screens use the same names, and their call order (open, write, close) tells me `b()` opens a transaction and the trailing `c()` commits it. The single-argument `c(object)` and `a(list)` calls both appear to upsert. I am mapping each call to its documented name: `Glide.with(this).asBitmap().load(...).into(new SimpleTarget<Bitmap>())` with `Transition<? super Bitmap>`, and `beginTransaction`/`insertOrUpdate`/`commitTransaction` on `io.realm.Realm`.

I use `insertOrUpdate` rather than `copyToRealmOrUpdate` so that collecting an article already saved replaces it quietly, as it does today. That call also returns nothing, which matches how the current result is ignored. SimpleTarget is deprecated in newer Glide, but it is the closest fit to the current target and keeps this change a renaming only. The same renaming has to go everywhere these names appear: the reading screen's `finish`, the cache list adapter (`RealmObject` bound, `Observable`, `subscribe`), and the local article and music fragments (`Flowable.fromIterable().filter().toList().subscribe`, `delete`). A test should check that collecting the same article twice leaves a single stored row, and that `shareImg` is filled once the image loads.